After each suspended repository call resumes, the media sync worker keeps the whole wrapped result in `outcome` instead of the value that the call returned. Later steps then see a wrapper rather than real data. Each resumed step should carry on with the actual returned value, and failures should still be handled as they are now.

In `CloudMediaSyncWorker`, every resume branch of the state machine calls `ResultKt.throwOnFailure(result)` and then assigns `result` itself to `outcome`. So failures do throw, but on success `outcome` holds the Result wrapper and not its payload. Whatever reads `outcome` in the next step probably either fails a cast or works with the wrong object. The fix is to unwrap with `result.getOrThrow()` in all four resume branches. A plain cast would not unwrap a Result at all. `getOrNull()` would quietly turn a failure into null, which is worse. `getOrThrow()` already throws on failure, so keeping the `throwOnFailure` call beside it is redundant but harmless.

Two edge cases matter. In branch 4 the assignment sits inside the try, so a failure thrown during unwrapping still ends up in `failure` and the display-name fallback still runs. The write branch still rethrows. Tests should check that a successful call passes the real value to the next step, that a failed lookup in that branch still falls back, and that a failed write still propagates.